Tests running on the sleep test application can pick up playback state left over from earlier tests: registered listeners and the last play task survive between runs. Each test should begin with clean playback event state, so that results stay independent of test order.

Before each test, SleepTestApp's setup already resets shared state: it installs the ShadowMediaPlayer media info provider, calls PlayerManager.releaseAll(), and clears AlarmServiceHolder's listeners. PlaybackEvents is also a process-wide singleton, but nothing resets it. Its listeners list and lastPlayTask probably carry over from one Robolectric test to the next. A listener left behind from an earlier test could then receive events from a later one, and a stale lastPlayTask could make a counted play or a "last played" check come out wrong. The new player tests count each finished play, so this matters for them.

I will follow the same pattern used for the alarm holder: clear PlaybackEvents.getInstance().listeners and set lastPlayTask to null in the same setup block, which needs the import. This relies on both fields being reachable from the test app, and I still need to check that. A test should play a track, then start fresh and confirm that no earlier listener fires and lastPlayTask starts as null.